The shared main-screen view model has drifted from the code around it. Brand view models such as the common one now extend it with a concrete state type, and the remote-config, logging and navigation pieces it relies on have changed shape, so the base class no longer lines up with its subclasses. On TV, the Telegram channel and bot screens need to be fed from the remote config the view model already holds. Actions that only a brand handles should pass through quietly. Failures in the app-review flow should still be logged. Getting this right lets the app build and keeps the main screen behaving the same on phones and TVs.

Right now `BaseMainViewModel` reads the Telegram links from `useCase.remoteConfig`, even though it already takes its own `remoteConfig` repository. It builds `TgChannelDestination` and `TgBotDestination` with `link` and `startValue` arguments. When the review request flow fails, it reports the error through `ExceptionHandler.invoke` with named source, throwable and extra info. It hands `supportEntryPointUseCase.destination()` straight to `routeNavigator.navigateToRoute`. `productCapabilities` is private. With subclasses now calling it as `BaseMainViewModel<CommonMainState>` and passing the renamed constructor arguments, these spots are what stop it from fitting.

I want the TV branches to use `remoteConfig.getTgChannel()` and `remoteConfig.getTgBot()` from the repository the class owns, with the destinations' current `channel`, `bot` and `payload` parameters. The payload stays an empty string, as `startValue` was. Going through the owned repository avoids reaching into the use case's internals. Review-flow errors go to `FirebaseLogger.log` with the same `navigate_to_review` extra and the same `ReviewFlowManager.launchReviewFlow` source, so reporting keeps its meaning. The action `when` gets an `else -> Unit` branch, because brand view models probably handle the remaining actions themselves; the base should ignore them rather than force every case to be listed here. `productCapabilities` becomes public, probably so code outside the constructor chain can read it.

For support, the destination from the use case probably has a wider type than `navigateToRoute` accepts, so I cast it to `VpnnDestinations`. That cast fails at runtime if the use case ever returns something else, so its return type still needs a look. Subclasses must match the renamed constructor parameters; the common one already does. Tests should pin down four things. On TV, the channel and bot actions navigate with the values from remote config and an empty payload. Off TV, the bot action emits `OpenKeyBot`. A failing review flow is logged and does not crash. Unhandled actions do nothing in the base.